When a screen-wait in the Robolectric tests times out, the failure message only dumps the visible text of the activity. For list-driven screens such as Help, that isn't enough. A missing item could mean the RecyclerView has no adapter items, no laid-out children, or zero height because a sibling in its column took the space. We want timeouts to explain list state too. Tests also need a reliable way to wait for a specific activity to be started. Right now they read only the next started intent, so an unrelated start in between makes them fail.

Right now `untilShown` catches the AssertionError from `untilShownOrFail` and rethrows it with the text of the decor view appended. Only rendered text reaches the message. When a help list fails to show its rows, I can't tell whether the adapter is empty, or whether it has items but no children because the list was measured at zero height. I'll add a recursive walk over the view tree. For every RecyclerView it records whether the list is shown, its width and height, the adapter item count (-1 when there is no adapter) and the child count. When the height is 0 and the grandparent is a ViewGroup, it also lists that column's children, each with its class, id entry name (or "-" for NO_ID), and height or "gone". That points straight at whatever sibling is crowding the list out. The "lists: " section goes after the text dump in the rethrown message, so the existing message text stays first.

The second need is tests that check `getNextStartedActivity()` once and compare the component. If the activity starts something else first, such as a side screen or a service-driven intent, the check fails even though the wanted screen follows. I'll add a `started(from, screen)` helper built on the existing `until` polling. It drains the shadow's started-activity queue and skips intents whose component is null or names another class. It returns the first match or keeps waiting. Skipped intents are consumed, which is acceptable because callers are asking for one screen. Matching goes by `screen.getName()` against the component's class name.

The diagnostics run only on the failure path, so passing tests don't change. A test of `started` should start an unrelated activity first and then the target, and check that the target's intent comes back.